In the tracked-vehicles list, scrolling quickly sometimes shows one vehicle's address on a different vehicle's row. Rows also keep showing a stale address until the new lookup finishes. Each row should only ever show the address of its own vehicle.

Today configuraEnderecoDoVeiculo passes the holder's current posicao to the endereco lookup. Its callback writes the result straight into the item_reastreados_localizacao TextView of itemView. The lookup is probably asynchronous, and RecyclerView recycles holders. So a slow result for an earlier item can arrive after the holder has been rebound to another vehicle, and it overwrites that row. The view is also never cleared on bind, so a recycled row keeps the old address until the new callback fires.

My fix clears the TextView at the start of configuraEnderecoDoVeiculo. Inside the callback, it writes only if posicao is still the same object that was captured as it, checked by reference with ===. Cancelling the in-flight lookup would be cleaner, but the endereco function type offers no way to cancel, so dropping stale results is the simpler option. A test should rebind a holder before the first callback fires and assert that the late address does not replace the new one.